Every ad callback that resumes playback after an interstitial copies the same media-type check: type "1" goes to playEpisodeStream, anything else goes to playEpisode. When that rule changes, every provider has to be fixed on its own and can drift. The decision should live in one place on the player.

In InterstitialLoadCallback.onAdFailedToLoad, the code clears interstitialAd. It then casts getPlayerController() to PlayerMediaMetadata and checks whether getMediaType() equals "1". If it does, it calls playEpisodeStream with the sources and position. Otherwise it calls playEpisode. The same branch appears in other places: AppodealAdListener's close callback, IronSourceAdListener's close callback, InterstitialFullScreenCallback's dismiss callback, and both AppLovinAdListener paths.

I'll give EasyPlexMainPlayer a continueAfterAd(sources, position) method that holds that branch, and have each of these callbacks call it. I'm choosing this over a shared helper in the ad package because the decision reads the player's own controller, so it belongs on the player. Behaviour must stay exactly the same. That includes the case where getMediaType() returns null and equals throws, as the AppLovin comment notes. I'm preserving that, not fixing it here. After the change, the PlayerMediaMetadata imports in these listeners are no longer used and can go.

A test should check that type "1" routes to playEpisodeStream and any other value routes to playEpisode, with the same sources and position passed through.